When the hot-posts fragment for a stock is opened with no stock, a loading dialog appears and stays up because no request is ever sent to dismiss it. Users are left with a stuck spinner. The fragment should show loading only when it actually loads posts.

Right now StockHotPostFragment.loadData calls showProgress() unconditionally at the top. After that it picks a URL from current_position and only sends the PostController.loadHotPosts request when the URL is non-empty, index is greater than 0, and both stock_id and user_id are set. The progress is probably hidden in the callback's onFinish, so if the guard fails there is no callback and the dialog never goes away. That is exactly what happens with newInstance(null): stock_id is empty. I could instead call a hide-progress method in an else branch, but moving showProgress() inside the guard is simpler. It ties showing progress to the request that will end it, and it avoids a brief flash of the dialog.

All four guard conditions (no URL, index of 0 or less, missing stock id, missing user id) now leave the dialog unshown. I update the guard's comment to say this. For the test, I add StockHotPostFragment.newInstance(null) to a host activity, run the pending transactions, and assert that ShadowDialog.getLatestDialog() is either null or not showing.